Across the DVD transfer and data-handling classes, the code is cluttered with temporaries that are assigned once and used or returned right away, unused locals, an empty leftover `if` block, and a few misleading parameter or variable names. Clean this up so the code reads more directly and names reflect their meaning, with no change in behaviour.

In this class, `getWorkPath` builds the path into a local `path` and then returns it. The save fallback after `writeFile` fails stores that result in `filename` only to hand it to `SaveToFile`. `sendSetMode` takes a parameter called `flag`, but callers pass mode constants such as `D_SEND_MODE_DONE`, and the value is written into `fp.filePos`. The name `flag` is confusing because `DVDBase` already has its own `flag` field. I'll return the concatenation directly, inline the call, and rename the parameter to `mode`. The debug log text, the zeroed `fileSize`, `fileSum` and `blockSize`, and the `filePos` assignment all stay the same.

The same pattern shows up in sibling classes. `SendAck`, the `toString` methods of `DVDPakGroup`, `GroupItem` and `DVDBase`, and the singer-name conversion loop and `sPath` alias in `MegaData` all use single-use temporaries that I can inline. `GroupItem` also has an empty length-check `if` that I can delete. In `DVDBase`, I'll rename `locIp` to `packetIp` and `arrIp` to `localIp`, because the old names read backwards. The two empty IP-comparison blocks there stay as they are. Nothing here should change behaviour, so a test only needs to pin down that `getWorkPath` still ends in "ikaraoke"/"songlist.idx" and that `sendSetMode` still places its argument in `filePos`.